When more than one AdColony rewarded ad space exists, only the one constructed last receives reward callbacks. Rewards earned while any earlier space's ad is showing go to the wrong place or are lost. Each rewarded space should hear its own reward when its ad is displayed.

Right now the AdColonyRewardedAd constructor calls AdColony.setRewardListener(listener). AdColony keeps a single reward listener for the whole SDK, not one per request. So every new rewarded ad replaces the previous receiver, and whichever instance was built last gets every reward. With two rewarded spaces, showing the first one sends its reward to the second.

The registration has to follow whatever is on screen, not whatever was built most recently. I'll make the call in display(), right before adColonyInterstitial.show() and inside the isValid() check, so an ad that can't be shown doesn't take over the listener. I'm not going to keep a registry that dispatches by zone. The SDK allows only one listener at a time, and only one ad is shown at a time, so claiming it on display covers the case. The test should build two rewarded spaces, show each in turn, and check that each one's reward lands on the matching ad id and zone.